The success callbacks in the ad loaders unpack the same five positional results, yet each loader names them differently and in misleading ways (adShowType, requestId, adCount, adConfigs). Readers misread what flows into onRequestSuccess. The locals should carry one consistent, accurate vocabulary across loaders.

In RewardVideoAd2 the onSuccess callback casts args[0] through args[4] as int, JSONArray, int, int, JSONArray and forwards them unchanged to onRequestSuccess. The local names suggest meanings the values probably don't have. For example, requestId even shadows a field, and the comment warns about that. PauseInterstitialAd and ThirdBannerAd unpack the identical positional tuple under yet other names (showType, reqIdFilter, refreshCache, config). So there is no shared understanding of the five values.

I'll rename the locals to totalCount, sources, adInterval, resultCode and errorInfo in all three loaders. I'll keep the casts, positions and call order exactly as they are, so behaviour cannot change. Only names and the shadowing comment move. In RewardVideoAd2 the comment now has to say the local shadows adInterval. I still need to confirm a field of that name exists, or else reword the comment. Wrapping the results in a typed object would be cleaner, but it would touch the producer side too, so a consistent rename is the smaller step. A test should pin down that onRequestSuccess receives each argument at its original index.